The session check does not reliably report failure. A missing server result or any error during the request leaves the result at whatever it held before, and the HTTP client is never shut down. Any error should give "not valid", and connections should always be released.

Today the method posts session_id, auth_data, app_id and app_ver, reads checkResult, and then calls checkResult.equals("OK"). If no result was read, that call throws a NullPointerException. The empty catch swallows it, so sessionValid keeps its earlier value instead of being set to false. The HttpClient's connection manager is never shut down on any path, so connections can leak. app_id and app_ver are also fetched from the XecureAppShield singleton, even though this code already has appID and appVersion available. Those are probably fields or parameters, and I need to confirm they carry the same values.

I will compare with "OK".equals(checkResult), so a null result is simply not OK. I will set sessionValid to false in the catch and shut down the connection manager in a finally block, so cleanup runs on both paths. A test should check three things: a null result or a thrown exception returns false, shutdown runs every time, and the posted app_id and app_ver match appID and appVersion.